The pager tab content still calls composer and modifier APIs by unclear short names like `composer.r(...)` and `Modifier.Companion.INSTANCE`, and it is missing imports for `RowScope`, `ComposableLambdaKt` and `Modifier`. This is unlike the other composable files being brought onto the readable Compose runtime names. It should use the same named Compose APIs so it reads consistently and resolves against the real Compose classes.

Right now the invoke in `PagerItemContent` decides whether to recompose through `composer.r(dirty & 1, (dirty & 0x2493) != 9362)`. That is an unclear method whose argument order is the force bit first, then the changed check. The sibling files are switching to `composer.shouldExecute(changed, flags & 1)`, which takes the boolean condition first and the low bit second. So here I swap the arguments to match, not just rename. If I kept the old order, it would not line up with how the others call it. The 9362 mask logic and the `dirty << 9 & 0x380000` shift for onClick stay exactly as they are, and the existing comments still hold.

The modifier passed to `rowScope.weight` moves from `Modifier.Companion.INSTANCE` to `Modifier.Companion`. I add imports for `RowScope`, `ComposableLambdaKt` and `Modifier` so those names resolve to the androidx classes. A check worth pinning down is that the tab still recomposes when bit 0 is set or any checked slot reports changed, and skips when the masked value is 9362.